StringBuilderUtils has two helpers with single-letter names that say nothing. `d` is a second name for createHostState, and `l` finishes a data class's toString. Callers elsewhere, in toString methods and in the settings and onboarding screens, cannot tell what these calls do. The helpers should have clear names, with one name per operation, and behaviour should stay the same.

Right now `d(Composer)` does nothing but return `createHostState(composer)`, so it adds a second, unclear name for the same thing. I'll delete it. Its callers are the sheet state in OnboardingNotificationsScreenKt and the snackbar host state in SettingsScreenKt, and both move to `createHostState`. They still create the state only when the slot holds `ComposerKeys.a`, so they still reuse one instance. `l(StringBuilder, Object, String)` appends the value and then the suffix, and returns the string. I'll rename it to `appendEnd`, which matches the existing `appendBooleanEnd`, and keep its body as it is.

I'm renaming rather than adding wrappers, because the class already has too many aliases, such as buildWith and joinString. Inside the class, `buildWith`, `appendBooleanEnd` and `joinString` delegate to it and need updating. Outside it, ProductDataValue, BiasAbsoluteAlignment, HlsTrackMetadata and ContactEntity call it, and I still need to search the project for any other callers of `l` or `d`. There is no change in behaviour to test beyond compiling. A toString test, for example on HlsTrackMetadata with and without a key, would confirm the output is unchanged.